When session data is loaded through the public RetrieveData(Properties) path, it can replace the current session name with whatever "sessionsSession" the data carries. The title and the program then disagree. Any data load should keep the current session name, "< new session >" included.

Right now, the method that reads a session file copies sessionsSession.getValue() into the loaded Properties before it calls the three-argument RetrieveData. That keeps the name in place on that path. The public RetrieveData(Properties) just passes its data through with false, false. So any caller that uses it gets the "sessionsSession" from the data, or some default, and not the current name. The window title shows one name while sessionsSession holds another.

I'll move the override into the one-argument RetrieveData so every caller gets it, and have the file loader call that method. I clone the Properties first so the caller's object isn't changed as a side effect. The test should check that the frame title is exactly "Bergman shell: session \"" plus sessionsSession.getValue() plus a closing quote. A prefix check isn't enough, and the "< new session >" case must pass too. Other callers of the one-argument RetrieveData may rely on the old behaviour and need a look.